The comment screen is hard to read and fragile. It points at its layout, dimension and hint string through raw numeric resource ids, refreshes its list through an adapter method with an unclear one-letter name, and configures the toolbar through more one-letter calls. Its comment request is built with a bare `0` whose meaning is not stated. Any resource regeneration or library update can quietly break it. The screen should refer to everything by name and behave as it does now. That means the same layout, padding and hint, an up arrow with no title, and comments loaded for the given course.

Right now `CommentActivity` gets its layout from `@ContentView(2130903066)`. It reads its input padding with `getDimensionPixelOffset(2131296337)` and sets the hint with `setHint(2131492911)`. Each branch of `loadComments` calls `commentAdapter.c()` to redraw the list, and `setupToolbar` calls `b(true)`, `d(true)` and `c(false)` on the support action bar. None of these say what they do. Hard-coded resource integers also go stale as soon as the generated `R` class changes.

I'll switch to the symbolic names. The layout becomes `R.layout.activity_comment`, the padding `R.dimen.input_padding` and the hint `R.string.comment_hint`. Every branch of `loadComments` will call `notifyDataSetChanged()` on the adapter, which is what those branches need: a full redraw after a lazy request, a new result, an empty result or an error. The `pendingRefresh` deferral while the list is scrolling stays as it is. In the toolbar, the screen wants the up arrow shown, the home affordance shown and the title hidden. So I'll call `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)` instead of guessing at the letters. The sibling screens (`ReplyActivity`, `LevelCourseActivity`, `LoginSuccessActivity`, `BalanceActivity`) get the same treatment, so the codebase stays consistent.

The `new StructComments(0, commentId)` call carries a magic `0`, probably meaning the course kind of comment. I'll build it with the no-argument constructor and then call `setInfo(commentId, StructComments.TYPE_COURSE)`. That names the type, and it also fixes the argument order, which differs between the two forms and is easy to swap by mistake. The ordering constraint in the existing comment still holds. `comments` must be fully set up before the listener is registered and before `loadComments` runs, and `setInfo` sits right after construction. I still need to confirm that `setInfo` stores exactly what the old constructor did, and that `TYPE_COURSE` corresponds to the old `0`.

A test should check several things. The activity inflates the comment layout and shows the hint text. The input has equal left and right padding from the named dimension and zero vertical padding. The action bar shows the up arrow and no title. The comment request is issued for the intent's `id` with the course type. Each result state triggers an adapter refresh, except the "new" state during an active scroll, which should only set `pendingRefresh`.